Every Robolectric screen test that talks to the backend repeats the same setup and teardown. It starts a BackendServer on port 0, points the app.baseUrl system property at it, and marks the launcher session online. In a finally block it stops the server and clears the property. MyPlaylistsTest, PlayCollectionTest, SearchScreenTest, FullPlayerTest and probably others each carry this copy, so the real test steps are buried inside try blocks. One shared, declarative way to give a test a running backend for its duration is wanted, so these tests read as plain sequences of UI steps and cleanup cannot be forgotten.

Today each backend-dependent test method does its own bookkeeping. It calls BackendServer.start(0), copies server.baseUrl() into the "app.baseUrl" system property, and calls Launcher.Session.online() before building MainActivity. The whole body then sits in a try whose finally stops the server and clears the property. In MyPlaylistsTest this wrapping pushes the login, the playlist listing and the creation steps one indent level deeper. The same block appears almost word for word in PlayCollectionTest, SearchScreenTest and FullPlayerTest.

I want a JUnit rule, BackendRule, in the launcher package next to Launcher. Each test declares it once as a public final @Rule field, so JUnit runs the setup before and the teardown after every test method, whether the test passes or fails. I prefer a rule to a shared base class with @Before and @After. The tests already extend nothing, and a rule composes with RobolectricTestRunner without forcing an inheritance chain. A static helper that the test calls is the other option, but the test would still need the try/finally, which is the part I want gone. A @ClassRule sharing one server per class is also possible. I keep a per-test lifetime because that is what the current code does, so server state does not leak between tests.

The rule has to keep the existing order. It starts the server, sets app.baseUrl, and goes online before the activity is built, which happens inside the test body. Teardown must stop the server and clear the property even when an assertion throws, since the old finally guaranteed that. Launcher.Session.online() has no counterpart in the old teardown, and I keep it that way rather than invent a reset. The rule should probably expose the server or its base URL in case a later test needs it, but none of these tests use it. Once the rule exists, the imports of backend.BackendServer and launcher.Launcher go away from each converted test, and org.junit.Rule and launcher.BackendRule come in.

Every step, wait and assertion inside the methods stays exactly as it is. Only the indentation and the surrounding scaffolding change. For MyPlaylistsTest, passing still means this: after logging in as test/test1234, the playlists route lists "My Favourites" but not "Road Songs". Creating "Road Songs" then shows the success text and both playlists, with the bottom sheet closed. If these tests keep passing as before, the rule does its job.